The view-binding classes look up child views in inconsistent ways. The teammate-information binding, and several others, call a helper on `ViewBindings` whose one-letter name `a` says nothing about what it does. Other bindings call `findChildView`. Reading or reviewing these classes means checking that each call really does the usual "find child view by id, null if absent" lookup.

All bindings should use one clearly named lookup on `ViewBindings`, the standard one. Behaviour must not change: the same views bind, and the same missing id is reported.

In this binding's `bind` method, a labelled `missingId` block assigns each layout id to `id` in turn. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block on the first null, so `id` then names the missing view. The lookups cover the shops `FlexboxLayout`, the two `ImageView`s, the five `InformationItemView` rows (email, employee id, name, phone, role) and the three `TextView`s. The result is assigned straight to the declared type with no cast, so the helper is probably generic over its return type. The existing comment notes that a view of the wrong class surfaces as a `ClassCastException`. What `a` does exactly is unclear from its name, and that is the problem. Sibling bindings already call a differently named helper, `findChildView`, for the same job.

My plan is to switch every call here to `ViewBindings.findChildViewById(rootView, id)`. I will leave the ids, their order, the null checks and the `break missingId` control flow untouched, so the first-missing-id reporting stays as it is. I prefer this to renaming locally or adding a wrapper. It is the descriptive name the other bindings are moving to, and it keeps the calls as plain static lookups. I still need to check that `findChildViewById` really resolves on the `ViewBindings` these files import, and that it returns a type that infers to `FlexboxLayout`, `InformationItemView` and the rest without casts. If it returns plain `View`, every site here would need a cast, as one sibling binding already has with `(ImageView)` and `(TextView)`.

There are a few edge cases. The five `InformationItemView` lookups share a type, so a swapped id would compile and bind the wrong row. A mechanical rename must not reorder anything. The comments about the `ClassCastException` and the same-type rows still hold after the rename and should stay. The same rename has to go through the other bindings that use `a` or `findChildView`: the selection-with-tick item, template param editor, snack bar, web conversation, customer search result and story-mention message bindings, plus any others. Once nothing calls the old names, any leftover `a` or `findChildView` definitions should be checked and removed if they are unused.

A test should inflate this layout and confirm that `bind` returns a binding with every field non-null and pointing at the view with the matching id. That check matters most for the five information rows, to catch swaps. A second case should remove one id and confirm that the reported missing id is the first absent one in the existing order.